The checkout activity and other data-binding call sites go through an unclear helper class, `androidx.databinding.e_2`, using one-letter methods like `j`, `a` and `g`, with explicit casts to each binding type. This is hard to read and maintain, and it hides what each call does. Binding setup should use the standard, readable data-binding API with no manual casts, and behaviour should stay the same.

In `CheckoutCompleteOrderActivity`, the content view and the `CheckoutBinding` are set up with `e_2.j(activity, layoutId)`, and the result is cast by hand. The bottom-sheet payment dialog binds its inflated view through `e_2.a(view)`, with a cast to `ItemCardBinding`. The name `e_2` and its methods are unclear. From how they are used, they match the standard `DataBindingUtil` entry points: `j` acts like `setContentView`, `a` like `bind`, and `g` like `getDefaultComponent`. I will switch to `DataBindingUtil` directly instead of wrapping `e_2` in a better-named shim. `DataBindingUtil.setContentView` and `bind` are generic and infer the binding type, so the casts can go.

The `e_2` import has to be replaced. The same replacement must happen wherever `e_2` appears: generated-style binding classes such as `ItemHelpBinding`, `ItemHelpRowBinding` and `RemoveItemDialogBinding`, their comments, and adapters like `PaymentCardAdapter`. After that, I will check that no references to `e_2` remain before removing it. Removing the casts is only safe if the field types, such as `binding` here, are declared as the concrete binding classes; that needs a look. A test should check that the checkout screen still inflates, shows `loadingView`, and sets up the toolbar, and that the payment-method bottom sheet binds its click listeners.